The picker tests in BankCardTest (and similar ones across the suite) hard-code the magic number 6666 as the result code when they feed an answer back from a picker screen. Nothing tells a reader what 6666 means. If the app's agreed "picked successfully" code ever changes, every test silently drifts out of step. The tests should use the app's own named result code, so they follow whatever value the app actually uses.

Right now the id-type and account-property pickers in the bank card test call receiveResult with a literal 6666 and a "value" extra, then assert the chosen text shows in zjlx_tv or zhsx_tv. The same literal is repeated in the check editor, contract editor, quotation OCR, contract list, report, qualification and map picker tests. The app side probably has one shared constant for this success code. In that case the tests are duplicating a private convention instead of referring to it, and a reader has to guess that 6666 means "ok". HttpComment in the common package looks like the place for it, as RESULT_OK. I'd use that rather than Android's Activity.RESULT_OK, since the activities compare against the app's own code, not -1. Swapping in the platform value would break every picker flow.

This is a pure rename of the literal. Each file needs the HttpComment import and each receiveResult call switched over. The map picker test's assertion on getResultCode also changes, since it checks what the screen sends back. I still need to confirm that HttpComment.RESULT_OK really is 6666 and that the activities use it. If so, the existing assertions keep pinning behaviour, and no new test is needed.